The interstitial ad code in ImageActivity calls single-letter methods on the ad object and overrides single-letter listener callbacks, so it is unclear what shows the ad or which callback fires when. It should use the SDK's readable API names, matching the other screens, so the gating logic can be maintained.

Today loadImageAd checks that SplashActivity.interstitialAd exists and that either isAdAllowed is set or adShowCount is 0. It then calls h() and c(...) on the ad, and ImageAdListener overrides f() and j(). From the bodies, f() bumps adShowCount and starts adTimer, so it acts as the close callback. h() shows the ad and c() sets the listener. The names are unclear, and they probably won't line up with the public InterstitialAd and AdListener methods. If so, the overrides would never be called and the count and timer would never advance.

I'm renaming the calls to show() and setAdListener(), and the overrides to onAdClosed() and onAdLoaded(). The order and bodies stay exactly as they are. CreationsActivity, HelpActivity and SplashActivity get the same renames so every screen shares one counter and timer through the real callbacks. A test should check that closing an ad increments adShowCount once and starts adTimer.